When the last paragraph of the text wraps onto several visual lines, the line-number gutter puts the final number beside the wrapped continuation line instead of the line where that paragraph starts. Looking up the highest line number also fails and falls back to 0. Both should line up with the text.

When building lineStarts, the current code always marks slot nSize - 1 as a start. That is only correct if the final paragraph fits on one visual line. If it wraps, the start should be the first visual line of that paragraph, and the last slot is really a continuation. I'll walk back from the end of text to the last '\n' and mark layout1.getLineForOffset(lastIndex + 1). If there is no newline, lastIndex ends at -1 and offset 0 maps to line 0. If the text ends with '\n', the offset equals text.length(), which probably maps to the trailing empty line. Reusing lastIndex is fine because the next statement overwrites it with lineNumbers[i].

findLineIndex returns 0 early for n >= lineNumbers.length. Line numbers are probably 1-based, so when every slot starts a line, the highest number equals the length and is wrongly rejected. Relaxing the check to n > length lets the loop search for it. Tests should cover a wrapped final paragraph, text with no newline, text ending in '\n', and looking up the highest number when no paragraph wraps.